The favorites web source and the other remote sources around it use unclear short names for their reactive and error types: `s`, `c_2`, `h.a.z.a`, and calls like `s.m(...)`. That makes the error-handling code hard to read and review, and the interface signatures say little to callers. I want these sources to use the familiar RxJava `Single`, Retrofit `HttpException` and RxJava `CompositeException` types, with no change in behaviour.

`favoriteItem` returns an `s<Favorite>`. When no `authentication_token` is stored, it returns `s.m(AuthTokenException())` without calling `webService`. Otherwise it calls `postLike` and, inside the `.w { }` handler, which is probably the error-resume step, it checks `error is c_2`. Only codes 400 to 499 are parsed into their own errors, so a 500 keeps the original. If nothing was collected, the original error is added, so the list is never empty. The list is then wrapped with `h.a.z.a(...)` and returned via `s.m(...)`. That reads as Single, HttpException, CompositeException and Single.error, so I swap in those imports and calls one for one. I change the comment that mentions `s.m` too. I also change the return type, because `FavoritesRemoteSource` and its siblings move to `Single` at the same time. I leave `.w` and `error.a()` as they are. Renaming them touches more than imports, and their exact meaning needs a separate look.

Nothing about control flow should change. A test should pin down four things: an empty token gives `AuthTokenException` and never calls the API; a 4xx response gives a `CompositeException` of the parsed errors; a 500 or a non-HTTP error gives a composite holding only the original error; and success passes the `Favorite` through. I also need to check the sibling sources for leftover `c_2` checks whose import has gone, such as in `PlacesRemoteImpl`, because those would no longer compile.